The store app's main screen no longer builds against the project's current libraries and shared base module. It imports preferences from a package that has moved and still uses the old user DAO, which is going away in favour of the store-specific one. Its analytics, pager adapter and version-check calls use method and type names the current APIs do not provide. I want this screen compiling again against the current APIs, with unchanged behaviour: the same analytics events and labels, the same tab switching, and the same startup version/config check. Until then the store app cannot be built or released.

MainActivity currently fails to compile on several fronts at once. It imports AppPreferences from a prefs package, and it imports both StoreUserDao and UserDao while using UserDao.getInstance(this).isLoggedIn() to pick the "OpenApp-Login" or "OpenApp" label. It calls a(true) on the analytics Tracker, builds events with f, e, g and a on HitBuilders.EventBuilder, and types its pager adapter as androidx.fragment.app.x, fetching fragments through pagerAdapter.a(viewPager, pos). It also calls checkVersion on the API service. These single-letter names are unclear and do not match the library APIs as we use them elsewhere, and the shared module now exposes things under different names.

The fix is a mapping onto the real names, with no new logic. The tracker calls become enableAdvertisingIdCollection(true). On the builder, f, e and g become setCategory, setAction and setLabel, and the trailing a becomes build. The argument order in each call tells me which is which: "activity", "clickOrder" and "onClickOrderButton" read as category, action and label, and so do "Application", "OpenApplication" and the gtmEvent label. The pager field becomes a FragmentPagerAdapter, and the lookup becomes instantiateItem, which hands back the already-attached fragment for that position. AppPreferences moves to the preferences package. The version check goes through getStoreConfig with the same package name, "0" and version-code string, still handled by EatinGuideCallback. I still need to confirm that getStoreConfig's return type matches what that callback expects.

For login state I'm switching to StoreUserDao and dropping the UserDao import instead of keeping both around. This is the store app, and the same migration is needed in PolicyActivity and SplashActivity, which move to StoreUserDao and ApiManager too. Keeping a second DAO would leave two sources of truth for "logged in". I still need to check that StoreUserDao.isLoggedIn() means what UserDao's check did for a store user, because it decides the event label.

The tab ordering matters. selectTab reads viewPager.getCurrentItem(), so the page has to change before the call, as the existing comment says. The instantiateItem result is cast to BaseFragment and null-checked before onPageReady(), and that check should stay. OrderTabFragment needs the same adapter and instantiateItem changes, plus setCurrentItem in place of setCurrentPage and the vLine binding for the divider.

A test should pin the analytics payloads: category, action and label per event, and the label switching on login state. It should also check that tapping a tab calls onPageReady on the fragment at that position, and that the startup config request is sent with the package name, "0" and the stringified version code.